The review list reuses order-summary fields for review data: the reviewer's name sits in `status`, the rating in `total`, the review text in `orderId`, and the row flag in `quantity`. This is confusing and easy to break. The fields should be named for what they hold, and the review screen should read them by those names.

Right now ReviewAdapter fills the rater name from `status`, the comment from `orderId`, and the star rating by parsing `total`. `getItemViewType` returns `quantity`, which ChefReviewFragment sets to 0 for even rows and 1 for odd rows. Only comments in the fragment explain this mapping, so anyone reading the adapter on its own sees order fields that make no sense for a review. The card model has the same problem from the other direction: PaymentInfo's `cardNumber`, `cardHolder` and `expiry` actually hold an order id, its source and its date in OrderListFragment.

I'm renaming the fields in place instead of adding a separate review class, because OrderSummary's current fields are only filled by the review code. I'll rename them to `raterName`, `rating`, `comment` and `rowParity`, keep `date`, and fix the class doc. The fragment and adapter change at the same time, and the explanatory comments can go. PaymentInfo gets the same treatment, including the id comparison in OrderListFragment. Behaviour should not change. The rating is still passed to `Float.parseFloat`, so an empty value still throws, and that is worth noting. A test should check that each JSON key reaches the right view and that alternating rows keep alternating view types. I should also look for any other users of the old field names.